When a doctor prescribing a TCM paste starts an accessory's weight by typing a decimal point, the price breaks. A lone "." in the accessory weight field should not stop the price from being worked out. Once the doctor finishes the number (for example "50"), the total should show the price for that weight, as if the number had been typed directly. Doctors often begin a fractional amount with the point, so a total that stops updating or goes wrong here gives them a wrong price. The paste screen needs a test that covers this.

The paste test currently does all of its setup inline. It opens the paste screen, waits for the factory, adds 100 g of 黄芪, picks the first sugar (蜂蜜) as the accessory, and saves. Then it reaches into the accessories RecyclerView for the first row's access_weight field and types "50". Nothing ever enters a half-typed value. So the case where the weight text is just "." is untested, and that is probably where the accessory price parsing fails or gets stuck, because "." is not a number. The same weakness seems to exist for the doctor's fee and for herb grams on other screens, so I'll check that each fix handles a lone point the same way.

I want a second test that reuses the same paste setup. I'll split it into two helpers: one that builds the paste with honey and returns the page, and one that finds the first accessory's weight EditText. The existing test then keeps the same steps and the same assertions with less noise. Copying the setup into the new test would make the two drift apart, and they need the same starting state for the totals to be comparable.

The new test types "." and waits until tvTotalFee reads "¥214". That is presumably the total with the accessory weight counted as zero, or at least not counted. It then types "50" and expects "¥219" straight away. This pins down two things. First, the lone point does not break anything and leaves a sensible total. Second, the point does not leave the screen in a state where later input is ignored. The first wait is a waitUntil, so any asynchronous repricing has time to finish before the second value goes in.

This test does not choose a package or open the fee dialog the way the first one does. That is why its numbers differ from the 217 asserted there, and it keeps this test focused on the weight. The fix itself is in the activity's weight parsing. I'll check that "." and an empty string are treated the same way, and that text like ".5" still parses as a fraction and is not dropped.